When a member payment order comes back in NewmemberActivity, the app chooses the WeChat or Alipay flow from whatever payWay is at that moment. If the user changes the payment method while the request is in flight, the wrong flow runs against the returned order. The flow should follow the order actually returned.

Right now the onNext callback of api.payUserMember checks payWay.equals("wechat") and then payWay.equals("alipay"). payWay is a field read when the response arrives, not when the request was sent. If the user picks the other method before the server replies, the branch no longer matches the PayData the server built. For example, it could start PayTask with an empty getAlipay_info() while the payload holds WeChat info. Capturing payWay in a local before the call would also work. But branching on the payload itself is more direct: data.getWechat_info() != null selects WeChat, and a non-empty getAlipay_info() (checked with TextUtils.isEmpty) selects Alipay.

If neither field is present, no payment flow starts. PartnerInfoActivity's payUserMember has the same pattern, so I update it the same way and fix its comment. A test should send a response whose payload disagrees with the current payWay and check that the branch follows the payload.